The camera-permission request used to open the QR scanner carries a bare 201 request code in both the map screen and the start page. Each screen needs its request and its result check tied to one shared, named code, so neither can drift out of step and the scanner keeps opening once permission is granted.

In MapFragment, tapping the scanner button either starts the scan activity via startActivityForResult or, when the camera permission is missing, calls requestPermissions with the literal 201. onRequestPermissionsResult then switches on requestCode and handles case 201 by checking grantResults. StartpageFragment does the same with its own 201 in both places, and a comment there notes that the number has to match. Nothing links these literals, so editing one copy would quietly stop the scanner from opening after the grant. I want a single named constant that both fragments use. ScanQRActivity is where the scanning lives, so I plan to define REQUEST_CAMERA_PERMISSION there, probably as a compile-time int constant so the switch case still compiles.

Behaviour should stay the same as long as the constant keeps the value 201. I still need to look for other callers in the project that use 201 for something else, and confirm that ScanQRActivity has the constant declared. A test should check that when permission is granted through that code, the scanner opens from both screens.